The layout binding classes in the store app, among them the category carousel, category grid and product carousels, are written against short, unclear names. They implement c_2, carry @m0_2 and @o0_2 annotations, and look up child views through d_2.a. Nobody reading these classes can tell what contract they fulfil or what the annotations promise, and tooling cannot use the nullness information. They should use the standard AndroidX view-binding interface, the standard NonNull and Nullable annotations, and the standard child-view lookup. Their behaviour must stay exactly as it is now.

Today CategoryCarouselBinding implements c_2 and exposes a ConstraintLayout root plus two public views, categoriesRecyclerView and categoryCarouselTitleTextView. Every field, object parameter and return is marked @m0_2, except the inflate parent, which is marked @o0_2. Judging by usage, @m0_2 means non-null and @o0_2 means nullable, and d_2.a(rootView, id) probably finds a child view by id and returns it typed to the caller's variable. c_2 looks like the view-binding interface, since getRoot is an @Override. None of this is stated by the names, and the need here is mainly legibility and tool support rather than a functional bug.

The fix is to use the names these pieces already stand for. The class implements androidx.viewbinding.ViewBinding. @m0_2 becomes androidx.annotation.NonNull, @o0_2 becomes Nullable, and d_2.a becomes ViewBindings.findChildViewById. I want a one-to-one swap of the imports and usages, not a rewrite. Generating fresh bindings or switching to findViewById casts would risk changing behaviour. The labelled missingId block, the order of lookups, the inflate-detached-then-addView logic and the existing comments all stay as they are. The same swap applies to the sibling bindings: CategoriesGridBinding, ProductCarouselBinding, ProductCarouselViewAllBinding and probably others. Each gets identical import and annotation changes, so they stay consistent.

The main edge case is semantic equivalence. findChildViewById has to give back null for a missing id, just as d_2.a apparently does now, or the null checks and the error path with the missing id stop working. I should confirm this before relying on it. The Nullable parent on the three-argument inflate keeps its current meaning. Passing attachToParent true with a null parent still throws at addView, as the comment says. getRoot still returns the ConstraintLayout, so callers that rely on that type are unaffected.

Beyond the binding files, the build needs the androidx.annotation and androidx.viewbinding dependencies available, which I still need to check. Anything else that refers to c_2, d_2, m0_2 or o0_2 needs a look too. If other code uses them, those references must move over as well, or the old types stay in place until nothing uses them. Callers typed against c_2 would need to switch to ViewBinding.

For tests, I would pin down the bind results. Inflating each layout should return a binding whose fields are non-null and whose getRoot is the inflated ConstraintLayout. Calling bind on a view that lacks, for example, categoryCarouselTitleTextView should still fail with the error that names that view's id. The three-argument inflate with attachToParent true should add the root to the given parent.